Vehicles have three broken behaviours. Riding vehicles ignore moving platforms entirely. The branch meant for a vehicle with a mount crashes or misbehaves because it runs when there is no mount. Turret aiming stops one step short at both ends, never reaching 180 or 0. Platform contact should work, the mount branch should run only with a mount, and aiming should cover the full 0–180 range.

In the event handler, the code returns when `source.kind != 7` and then immediately returns again when `source.kind == 7`. That makes the cast to `GameActor` and the horizontal/vertical heading logic unreachable. Dropping the second check lets kind-7 sources through to the platform handling. In the later state code, the `else if (this.mount == null)` branch dereferences `this.mount.xPos` and `this.mount.yPos`. That would throw whenever it runs, and the real mounted case never gets there. The condition has to become `this.mount != null`.

The aiming code has a comment saying heading stays between 0 and 180 in steps of 30, so from 90 the key goes to 120, 150 and 180. With `heading < 150`, a heading of 150 cannot step to 180. With `heading > 30`, a heading of 30 cannot step down to 0. Making the comparisons inclusive fixes both ends. Because headings are multiples of 30, the maximum becomes exactly 180 and the minimum exactly 0, never past either. The owner still copies each step and enters state 241. Tests should step the heading up from 90 to 180 and down to 0 and check it stops at each bound. They should also check that a mounted vehicle reaches state 127 and that a kind-7 source reaches the platform logic.